The asset-to-SD-card copy in WriteFOTAFile reports success or failure to its handler with the bare integers 2 and 3. A reader cannot tell what those mean without hunting through the receiving handler, and they can silently drift out of sync with it. The copy result should be reported using the same named pass/fail messages the FOTA download handler already understands.

Right now onPostExecute sends message 2 when isFinish is true and message 3 otherwise, and the comment just repeats those numbers. Those values only mean something to the handler in FotaUpdateService, which already names its download outcomes in DownloadFOTAFileHandlerMessage. I'll refer to HTTP_DL_PASS_MESSAGE and HTTP_DL_FAIL_MESSAGE there directly rather than introduce local constants in WriteFOTAFile. Duplicating the numbers would keep the same drift risk. I still need to confirm that those two constants really are 2 and 3, and that they are reachable from this class, so the behaviour stays identical. The comment should describe pass and fail instead of naming numbers. This matches the parallel cleanup in the OTA code, where 13, 14 and 20 are replaced by the existing named constants in LorvevelOtaFlowMgr.

The only edge is the boolean branch itself, and its structure does not change. A test should check two things. When the copy succeeds, the handler receives a message whose what equals HTTP_DL_PASS_MESSAGE. When the copy fails, it receives HTTP_DL_FAIL_MESSAGE.